Search in SearchActivity needs to use the readable support-library FragmentManager API when it opens fragment transactions. Right now showSearchResult and showInputFragment call an opaque one-letter method on fragmentManager. Switching between the search input and the results should work the same as before, but the code should be easy to read and maintain.

In SearchActivity, showSearchResult and showInputFragment each get their FragmentTransaction from fragmentManager.a(). It is unclear what that call is. The surrounding code treats its result as a transaction: it calls replace on fl_content, then commit or commitAllowingStateLoss. So the intent is plainly beginTransaction(), and I use that name in both places. Other files in this same effort make similar renames. MainActivity, for example, moves to findFragmentByTag and ContextCompat. I keep this file consistent with them.

I leave the transaction logic alone. showSearchResult still branches on currentFragmentTag and resultFragment.rootView. showInputFragment still uses commitAllowingStateLoss, as its comment explains. I still need to check how fragmentManager is declared and obtained in this class, because beginTransaction must resolve on that type. A quick manual test should confirm that typing a keyword shows the result fragment, and that clearing the input brings back the input fragment without a crash.